The filters screen should reopen with the user's earlier choices already selected for seats, distance, fuel type, rating, region and transmission type. Today it reads those choices through a `session` on the injected search request. The shared car-rental transport no longer has a session: the search screen now stores the current search request directly on the transport. The filters screen has to read the saved filter details from that same request, so choices made earlier in a search come back selected. When nothing has been saved, every section should still start unselected.

In its restore step, the filters fragment first checks that `mFetchVehicleRequest` has been initialised and that `mFetchVehicleRequest.session.filterDetailsRequest` is not null. It then calls `restoreSelection` on six adapters, one per section, each with its field and that section's title bar. The transport (probably the `InjectTransport` singleton) is now a plain holder with a mutable `fetchVehicleRequest` property and no session. `FindACarFragment` assigns a freshly built `FetchVehicleRequest` to that property and copies it back when refreshing. The `session` path no longer exists, so the restore code has to move to `fetchVehicleRequest.filterDetailsRequest`.

I could add a `session` accessor on the transport to keep this file unchanged. That would bring back a layer the other screens have already dropped. The listing adapter and the rental history screen assign transport properties directly, and the booking detail screen reads them directly. Reading `fetchVehicleRequest.filterDetailsRequest` keeps all the screens on one shape. The outer null check, the per-field `?.` access, the `::isInitialized` guard and the `!!` on `findCachedView` all stay as they are. The comment above still says "session"; I can reword it while I'm there.

Edge cases: `reset()` replaces the request with a new `FetchVehicleRequest`, whose `filterDetailsRequest` defaults to null. After a reset, the outer check fails and nothing is restored, which matches "every section starts unselected". A filter object with only some fields set passes nulls to the other adapters, so `restoreSelection` probably needs to handle a null argument. That is worth checking. A test should set the transport's `fetchVehicleRequest` with a populated `FilterDetailsRequest` and assert that each of the six adapters receives its matching value. A second case should leave the filter details null, or call `reset()`, and assert that no section is restored. I should also search for any other callers of `session`, `publish` or `refresh` on the transport.